The test helper for the "member once denied the permissions" flow only works when the permission request starts from tapping a view. Some permission requests start another way, such as opening a screen. The helper should take any action, so every such path can be tested.

Today tapAfterDenial takes a View and the permissions. It marks each permission as needing a rationale, calls performClick on the view, then builds DexterActivity from the next started activity and grants whatever was last requested. That ties the helper to a click. The publications screen asks for storage permissions when the section is opened, not when a view is clicked, so the helper cannot drive it. I will turn the helper into afterDenial(vararg permissions, ask: () -> Unit). The lambda goes last so callers can use trailing-lambda syntax, and it runs in place of the click. This keeps the Dexter handling in one place and avoids a second, near-copy helper.

In this file, both upload-image taps become afterDenial(*pickerPermissions) with performClick inside the lambda. ProfileTest needs the same edit. The View import in AppTest goes away. The tests should still check that the picker opens after the rationale.